When a parallel yard selection fails validation, the toast always names item 0. It should name the actual item at fault, numbered from 1. Users then know which entry to fix, instead of getting a position that is always wrong.

Inside the loop over the selected yards, YardQuantityUtils checks three things per entry and stops at the first failure. It rejects a non-positive unitQty. In labelQtyMode it rejects a non-positive label balance from computeLabelBalanceDiff. It rejects a non-positive computeBalanceDiff. Each check shows a toast from a format string (tip_parallel_select_yards_less_zero, tip_parallel_select_qty_less_zero, tip_parallel_select_label_less_zero) that takes a position and the unit name. The position is hard-coded to 0, so the message never points at the failing entry. It also reads as zero-based, which users won't expect.

The loop index i is already available, so I pass i + 1 in all three calls to give a one-based position. The alternative is to drop the position from the strings entirely, but that would mean editing resources and losing useful information. I still need to check two things: that the loop really iterates with an index named i over the same list the user sees, and that the string resources format the first argument as an item number. A test should make the second or a later entry fail each check and assert that the toast names that entry's one-based position.